In the legacy onboarding style, the server address form makes users type the homeserver address from scratch every time. It should suggest the homeservers they chose before and let them clear that list. Also, "Get started" should open the use case page first, as the other style does.

Right now OnboardingAction's HomeServerChange has only EditHomeServer. Nothing records which homeservers succeeded, and the form has no way to forget them. Separately, OnGetStarted branches on isOnboardingLegacyStyleEnabled. In the legacy style it goes straight to server selection for sign-up, and otherwise it posts OpenUseCaseSelection. I want both styles to see the use case page first, so the handler just posts that event, and its KDoc has to change to match.

For history I add a ClearHomeServerHistory object to HomeServerChange, next to EditHomeServer, rather than a separate action family. The view model then does three things with homeServerHistoryService. It loads the known URLs in init, adds the URI after startAuthenticationFlowUseCase succeeds, and on clear calls clearHistory and empties knownCustomHomeServersUrls in the state. The fragment feeds those URLs into an ArrayAdapter on the address field and hides the clear button when the list is empty. A Robolectric test should check that the form offers the server chosen before and that clicking clear empties the suggestions.